The live-room dialog helpers look up their views through R.ViewIds instead of the standard generated id class, R.id. Android's resource build puts view ids under R.id, so these references probably do not resolve and the module probably fails to build. This covers the account-number dialogs, the voucher dialogs, and the lotto charge, preview, list and count-down dialogs, along with the matching view-binding classes and the shared dialog helper. Every lookup should name the same view ids through the standard id class, so the module builds again and each dialog finds its views at runtime.

Right now every view lookup in TrtcLiveRoomDialogUtil goes through R.ViewIds.something. That holds in isLiveTheUSer, in both branches of the voucher dialog (the Maya/Cloud Shopping layout and the Vshare/Jtmm layout), in the lotto charge/progress dialog, in the lotto preview and list dialogs, in the lotto count-down dialog, and in imAccountNumber. Each call inflates a layout and then casts most results of findViewById to TextView, ImageView, LinearLayout, ConstraintLayout, RelativeLayout, ProgressBar or Button. It is unclear where ViewIds is meant to come from. The build generates ids from the layouts' @+id entries into the nested class R.id, so a nested ViewIds class probably does not exist, and these references are probably what breaks compilation.

The view-binding classes have the same problem in their bind methods. TrtcliveroomDialogImAccountNumberBinding, LayoutDialogChargeBinding, LayoutDialogLottoCountDownBinding and LayoutDialogLottoListBinding all assign `id = R.ViewIds...` inside their missingId blocks. DialogUtil does it too, in countDownDialog, currencyDialog, networkDialog, screenRotationDialoge and stateDialog. So this isn't a local slip in one file. The whole module needs the same correction at once, or it still won't build. Before I call it done I'll search the project for any other ViewIds references.

One option the code hints at is to create a ViewIds holder that re-exports the R.id constants. That adds a layer nobody else would expect and leaves two names for each id. A bigger option is to convert TrtcLiveRoomDialogUtil to the binding classes that already exist for these layouts. That would change how the dialogs are built, and it would change failure behaviour too: bind throws with the missing resource name, while the current code throws a NullPointerException on first use. I'm not trying to change that here. Replacing R.ViewIds with R.id, keeping the same id names, is the smallest fix. It keeps every cast, every listener and the channel- and language-dependent styling exactly as they are.

What I need to check is that each id name really exists in the layout it is looked up in. Names like img_close, view_click and img_lotto_count_down_bg appear in several layouts. That's fine, because R.id is one flat namespace and findViewById only searches inside the inflated view. The count-down binding also looks up tv_count_h, tv_count_h_sep, tv_count_m_sep, tv_count_m and tv_count_s. Those have to be declared in layout_dialog_lotto_count_down, otherwise bind fails even though TrtcLiveRoomDialogUtil only reads tv_count_m and tv_count_s. If a name were misspelled, findViewById would return null and the dialog would crash on its first setText or setOnClickListener, for example back_img.setOnClickListener in the Maya voucher branch. Matching the ids against the layouts guards against that.

The casts matter in the same way. The binding classes assign each found view straight to a typed local. A view of a different class under the same id would throw ClassCastException before the null check ever runs. The util's explicit casts behave the same way. Because I'm keeping the names and types unchanged, none of this should move, but the layouts are where that gets confirmed.

For tests, the first thing to pin down is that the module compiles with no remaining ViewIds references. After that, an instrumented or Robolectric test should inflate each affected layout and check two things. Every id used by TrtcLiveRoomDialogUtil and DialogUtil has to resolve to a non-null view of the expected class. And each binding's bind method has to return without throwing. Opening the voucher dialog under each supported channel and the lotto dialogs under each supported language would cover the branches that inflate different layouts.